The backend transaction-check use case can only be referenced as its concrete internal class. Consumers in the core layer need to depend on a core-level contract for checking a transaction's state, so they can use the backend implementation, or another one, without coupling to the network module.

BackendCheckTrxUseCase extends FlowUseCase<TransactionId, TransactionState> on the io dispatcher. Its run method builds a flow and hands the collector to a TrxPollingHandler, which emits states while polling through YPayApi. The class is internal and does not implement any abstraction, so code in the core usecases package cannot ask for "a thing that checks a transaction" without reaching into the network implementation. I am adding a CheckTrxUseCase interface next to TrxPollingHandler in the core package and having this class implement it. That follows the existing split and is simpler than wrapping the class in a delegating adapter.

The interface has to match what FlowUseCase already exposes, probably an invoke-style call from TransactionId to Flow<TransactionState>, so the class needs no new body. The DI module has to bind BackendCheckTrxUseCase to CheckTrxUseCase, and callers should switch to injecting the interface. A test should check that the bound instance, called with a transaction id, still emits the states the polling handler produces.